The alert setup screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment cannot be rebuilt by the system. Tapping save before any alert list has loaded crashes the app, and a malformed alert response fails with no message to the user. The screen should survive recreation and tell the user when there are no details.

AlertSetupFragment only has a constructor that takes a caption. When the system restores the activity it reinstantiates fragments through a public no-argument constructor, so restoration fails. I'll add an empty public constructor. CAPTION already defaults to "", so the recreated fragment keeps a usable value. In save(), the code dereferences adapter right away. That field is assigned only after a successful loadAlerts or save response, so a click before the first load, or after a failed one, throws a NullPointerException. I'll guard adapter being null and show the existing no_details_available toast rather than silently returning, so the user sees why nothing happened. The JSON parse catch in the load callback currently swallows everything. It should show the same toast that the non-200 branch already shows.

The same recreation and silent-catch problems exist in the sibling detail fragments, so they get the same treatment. Tests should recreate the activity and assert exactly one fragment child in lnrFragment. They should also stop the backend, wait for the no-details toast, press submit, and check that one more toast appears with no crash.